Multipart form posts break in two ways. When a browser sends no character encoding, which is the usual case, reading a form field's value does not work reliably, so a field such as "comment" should come back as "hello". Also, getMatchingParameterValues on a multipart request returns the value of one parameter. It should return the name suffixes of matching fields, as plain requests already do, so handlers behave the same whatever the form's encoding type.

Today getFileItemString passes _request.getCharacterEncoding() straight to FileItem.getString(String). Browsers normally leave the encoding unset, so that argument is null. The catch block only handles UnsupportedEncodingException, and passing a null charset name probably throws something else, such as a NullPointerException, which the catch misses. The comment already says the FileItem default is the fallback, so I will make null take that path too: check for null first and call getString() with no argument, and keep the catch for names that really are unsupported. A regression test should build a multipart POST whose getCharacterEncoding returns null and assert that getParameterValue("comment") gives "hello". A Proxy over HttpServletRequest that returns null for everything it does not handle does this simply.

getMatchingParameterValues currently wraps getParameterValue(key) in a one-element array. That is not what the name means. I will copy SimpleWebRequestWrapper's meaning: go through the keys of _paramValues, keep the names that start with key followed by "_", and return the part after that prefix. When nothing matches, the result is an empty array, not a null element. The order follows the map's key iteration, so it is not guaranteed. I should probably check that file-only fields never end up in _paramValues, or they would show up here.